When the system recreates a screen while a bottom sheet is open, as on turning the phone, sheets that were handed data or callbacks by their screen cannot come back properly. The pass sheets should keep working after recreation: the pass's actions still respond and the early-end refund stays. Sheets that lose their screen's data should close instead of breaking.

Today the parking test in PassesTest taps "Завершить пропуск досрочно" on the original activity, waits for "1800.00 ₽", and only then recreates. So it proves that the refund sheet survives recreation, but never that the actions sheet opened by rightButton still works once the system has rebuilt it. I want the test to recreate right after rightButton is clicked, tap the early-end action on the rebuilt activity, wait for the refund amount, recreate again, and check that "1800.00 ₽" is still shown. The existing check that returnButton sits under totalInfoItem stays. That means `again` becomes a var.

Other sheets, such as SelectPaymentMethodBottomSheetDialog, ListPickerBottomSheetDialog and the mortgage sheets, take constructor arguments. Some of those are lambdas, which cannot be put into a Bundle. For those sheets, restoring their content is not realistic. Instead I give each constructor parameter a default so the system can instantiate the sheet, and I dismiss the sheet in onCreate when savedInstanceState is non-null. PaymentsTest should assert that the methods' sheet is gone after recreation. Whether the pass sheets already keep their actions and refund after recreation, or need code changes to do so, still needs a look.